CsjSplashLoader still uses the old ad-source bean and the shared resources bridge R class. BaseAd and the other loaders now take the unified ad item config model instead. CsjSplashLoader no longer compiles against its base class, and it needs to follow them with matching resources for the vivo app.

Right now CsjSplashLoader imports `adsdk.resources.bridge.R` and `adsdk.resources.bridge.data.bean.AdSource`. Its constructor passes an AdSource straight to `super(adParams, source, activity, false)`. BaseAd's constructors, its `source` field and `getSource()` are all moving to `app.ads.sdk.config.model.AdItem`. CsjSplashAdLoader, CsjExpressLoader, CsjUnSplashLoader, VivoNativeLoader and VideoAd are switching over the same way. Once that happens this loader's super call no longer matches any BaseAd constructor.

The simplest fix is to retype the constructor parameter as AdItem and swap the import. I'm not adding an adapter or a second constructor, because every other loader takes AdItem directly. I'm also pointing R at `com.gzhd.sjsgq.vivo.R` so the layout and view IDs used here resolve against the app module. I probably need to check that each resource this file references exists under that package. I also need to check that callers constructing CsjSplashLoader now pass an AdItem. A build of the module is the main check. After that, a quick splash load should confirm `getSource()` returns the same object that was passed in.